The schedule screen's helper pieces do not fit together. The fragment builds its calendar swipe listener with a constructor form the listener does not offer, and it starts a day-schedule request through a task that probably no longer matches the request class in use. The appointment and treatment counts are kept in unnamed, unused counters. The schedule screen should build and behave as intended: swiping the calendar changes month, picking a day loads that day's list when online, and the per-tab counts are tracked in clearly named state that the other schedule classes can use.

Right now the fragment creates `CalendarSwipeGestureListener` with `(this, (byte) 0)`. The listener only declares a private single-argument constructor, so that call does not match anything, and the extra byte argument's purpose is unclear. When a day is picked and the network is available, the fragment starts `DayWorkRequestTask` on a new thread; otherwise it only shows the offline toast. The tab widgets `titleText`, `yuYueTab` and `treatmentTab`, and `selectedTab` (0 means treatment list, 1 means appointment list), are private. Two counters, `unusedCounterJ` and `unusedCounterK`, exist but carry no meaning.

The listener is moving to a package-visible one-argument constructor, and its fling handler calls the fragment's static `showNextMonth` and `showPreviousMonth` helpers. So I drop the byte argument here. The day request goes through `DayListRequestTask`. I make the tab views and `selectedTab` package-private, not private, so the separate task classes in the package can update the tab labels and read which list is active. I considered adding getters, but the fragment already exposes `currentWorkDate`, `lastSaveTime` and `saveInProgress` as package fields, so following that pattern is simpler. I rename the counters to `yuYueCount` and `treatmentCount` so the request task can probably fill them for the tab captions. I still need to check that the static month helpers and `DayListRequestTask` exist with matching signatures, and that nothing still refers to the old counter names.

A test should check three things. A left fling of more than 60 pixels moves forward a month, and a right fling moves back. Offline, a day pick only shows the toast and leaves the widgets unchanged. `onItemClick` still picks the treatment list when `selectedTab` is 0 and the appointment list when it is 1.